The dependency provider builds the upload state holder at slot 63 under the class's current name. Our graph notes refer to this slot by a different, earlier name, which makes the two hard to match. The slot should use that name, and its behaviour must stay exactly the same.

Right now the branch for index 63 in SwitchingProvider constructs UploadStateHolder directly, casts it to T and imports it from ai.eltano.utils. The type and the wiring are fine. The only problem is that the name used here differs from the name the graph notes give this slot. Renaming UploadStateHolder itself would touch every caller and be a much larger change than the need calls for. So I'm adding a typealias, TagPointerHandler, in the same package that points at UploadStateHolder. Slot 63 will construct the object through the alias and import the alias in place of the class. The doc comment on the alias ties it back to slot 63 and to UploadStateHolder, so readers aren't left guessing.

Because a typealias is the same type, the unchecked `as T` cast and anything that consumes the slot should behave exactly as before. Other references to UploadStateHolder elsewhere probably keep compiling unchanged, but that still needs a look. A test should check that the provider at index 63 still returns a new UploadStateHolder instance on each call.